The two-button confirmation dialog that takes a title (real-name prompts in the payment popups, the floating-window permission prompt, the "下架" confirmations and so on) should no longer be built from ToastDialog. Every caller, including the real-name prompt in PopToDoorFeePay, should use the replacement titled dialog class, so the app has one titled dialog with the same text, buttons and behaviour everywhere.

In PopToDoorFeePay, when realnameAuth is not "1", the code builds a ToastDialog with the context, the title "实名认证提示", the message, the labels "取消" and "去认证", and anonymous ToastDialog.LeftListener and RightListener implementations. onClick1 is empty. onClick2 dismisses the popup before moving on. The same pattern appears in PopPay, popShopPay, FloatWindowManager, Account_Security_Activity and the published-info screens, so I am switching all of them in one pass rather than leaving some on ToastDialog. I am not keeping ToastDialog as an alias or subclass, because that would leave two names for the same dialog.

The replacement, ToastDialogTileInfo, needs to match what callers rely on: the same constructor order, nested LeftListener and RightListener interfaces with onClick1 and onClick2, and a show() method. I still need to confirm it handles an empty title the way the old class did, because the "确定要下架该服务信息吗？" dialogs pass "". ToastDialogNoTitle is separate and stays as it is. For testing, I will check that each prompt shows the same title, message and button labels, that the left button only closes the dialog, and that the right button here still dismisses the popup first and then continues as before.